The accessor for the settled page-change event of the horizontal pager is out of step with the other generated property accessors. It still uses the old descriptor vocabulary: old visibility and annotation types, a generic default property type instead of the real type of `position`, a pager-specific class annotation instead of the shared record marker, and `getFieldValue`/`setFieldValue` instead of the shared accessor method names. Please bring it in line so the event is described and accessed like every other record. That way the shared `PropertyAccessor` contract is met and consumers see an accurate `int` type for `position`.

Right now the static initializer builds the `position` property with `Visibility.PUBLIC`. Its annotation list is an array of `TypeDescriptor` wrapping `Field.class` with `EmptyList.EMPTY`, and its type is `PropertyTypes.DEFAULT`. The class gets a `TypeDescriptor` entry for `PagerEvent.class`, plus five bare `AnnotationDescriptor` placeholders. Access goes through `getFieldValue` and `setFieldValue`. The other accessors I'm aligning with use `MemberVisibility`, `AnnotationEntry` with `AnnotationKind.DEFAULT`, real `TypeDescriptors` types, `RecordMarker` as the class annotation, `MemberSlot` arrays, and `getProperty`/`setProperty`. This class is probably among the remaining stragglers, and with the interface methods renamed it no longer matches the shared contract.

I'll do a straight translation into the new vocabulary rather than reshaping anything. `position` becomes `MemberVisibility.PUBLIC` with an `AnnotationEntry(Field.class, 29, AnnotationKind.DEFAULT)`. Its type becomes `TypeDescriptors.intType`, because the setter stores the value as an `Integer`. The class annotation becomes `RecordMarker`, matching the padding, slider and split-button descriptors. I'll keep exactly five placeholder slots, now as `MemberSlot`, because the comment says the count matters to the consumer, and changing it would be a separate behavioural change. The method bodies stay as they are. Only `getFieldValue` and `setFieldValue` are renamed, to `getProperty` and `setProperty`, and their `@Override` annotations will confirm they match the interface at compile time.

Any caller that still uses the old method names by name needs a look. Beyond that, the `PagerEvent` marker may no longer be referenced from here, so whether anything else still relies on it should be checked. A test should pin down four things: the descriptor reports `position` at index 0 with the int type and a `Field` annotation; the class annotation is `RecordMarker`; there are five member slots; and `setProperty` followed by `getProperty` on index 0 round-trips a value on a `HorizontalPagerSettledPageChangeEvent`.